The logo picker activities, including the restaurant logo screen, report the chosen logo back to the caller with a bare -1 as the result code. They rely on a comment to explain that -1 means success. Elsewhere, the ads config listener starts an activity with a raw integer flag for "new task". These magic numbers are hard to read and easy to get wrong, and the comments that decode them can drift from the code. The code should use the framework's named constants so that its intent shows at the call site. Behaviour stays exactly as it is now.

In LogoCreator_restLogo the click handler compares the view id against each business button, from business2 through business30, along with the first one and the oddly named businessl0 to businessl5 ids. For each match it builds a fresh Intent, puts the matching R.drawable.rest_N resource id under the "image" key, calls setResult(-1, intent) and then finish(). A comment above the first branch says that -1 is the value of Activity.RESULT_OK. So the behaviour is correct, but the literal hides its meaning. Anyone scanning the thirty branches has to trust that comment, or look the value up, to know these are success results and not some custom code.

The cause is just that the numeric value was written where the named constant belongs. The class extends Activity, so RESULT_OK is in scope without qualification and compiles to the same -1. Swapping it in changes nothing at runtime, and the caller's onActivityResult keeps getting the same code and the same "image" extra. I'll write RESULT_OK unqualified, not Activity.RESULT_OK, because the inherited name is shorter and is the usual form inside an Activity subclass. I'm not going to fold the thirty near-identical branches into a lookup table, even though the repetition invites it. That would be a real behavioural refactor, and this pass is about legibility with no functional risk. Keeping the branches as they are also keeps the pairing of each id with its drawable easy to check against the layout.

The comment should lose its "-1 is the value of RESULT_OK" clause, because the constant now says that on its own. I'll keep the remark that setResult must come before finish, since that ordering still matters: if finish ran first, the result would not be delivered. The earlier comment about reading the extra with getIntExtra and resolving it against the same app's resources stays.

The same pattern exists in the sibling pickers. LogoCreator_sportLogo and LogoCreator_threeDLogo need the same replacement across all their branches, and their comments need the same trimming. In the sport picker, the note that pressing Back gives RESULT_CANCELED and a null Intent is worth keeping, because it warns the caller to check the code before reading "image". AdsConfigResponseListener uses 268435456 for the activity flag, which is Intent.FLAG_ACTIVITY_NEW_TASK, so it gets the named constant too. Its comment stays, since it explains why the flag is needed: the context may not be an Activity. Other pickers probably follow the same copy-and-paste structure, and I should search the project for setResult(-1 and for stray numeric flags so that none are missed.

I don't see edge cases in the values themselves, because the constants are compile-time equal to the literals. The main risk is a typo while editing thirty branches, such as accidentally changing a drawable or an id. So I'll keep each edit confined to the setResult line and leave the putExtra lines alone. The businessl0 to businessl5 naming is unclear, but it matches whatever the layout defines, so I won't touch it.

For tests, an instrumentation or Robolectric test could click a few representative buttons in each picker, including one of the businessl ids. It should assert that the activity finishes with RESULT_OK and that the returned intent's "image" extra equals the expected drawable id. For the ads listener, a test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK. These tests pin down that the cleanup left the behaviour unchanged.